The group list screen breaks when no user is logged in, because loading the list assumes a logged-in user and dereferences it. It also overwrites the logged-in user's group count whenever any user's group list loads, so viewing someone else's groups corrupts your own count. The screen should load for anonymous visitors. The logged-in user's stored group count should change only after a successful load of their own groups.

Right now loadData builds the request URL with VideoApplication.loginUser.getUid(), so a null loginUser throws before any request goes out. In the success handler it sets groupCount to temp_own_size plus temp_member_size and then calls loginUser.setGroup_num unconditionally. That crashes the same way with no login. It also writes a count that belongs to whatever uid the screen is showing, so opening another person's groups overwrites the viewer's own group_num. Both the field comment and the method comment state these assumptions, so they need rewording to match the new behaviour.

For the URL, I send an empty login_uid when nobody is logged in rather than skipping the request. The list is for uid, and the server probably only uses login_uid for viewer-specific detail; that is worth confirming. For the write-back, I guard on loginUser being non-null, uid being non-null, and uid equal to String.valueOf(loginUser.getUid()). That way only the viewer's own list updates their count. String.valueOf covers getUid returning a non-string. I also require ownGroups to be non-null, so a response without a usable own array does not overwrite the count. I leave the adapter updates alone.

Tests should cover three cases. Loading with loginUser null must not crash and must send an empty login_uid. Loading another user's groups must leave group_num unchanged. Loading your own groups must set group_num to owned plus joined, with applications excluded.